The VPN service manager starts its background work and reads profile JSON through a layer of thin local wrappers. There is a coroutine launcher that takes a scope factory, a dispatcher holder and a magic mode argument, a separate job canceller, and a JSON parser/wrapper pair whose result has to be cast. This makes the connect path and the SSH, V2Ray and OpenVPN start paths hard to read and maintain. Reading the profile config and starting, tracking and cancelling the tunnel and state-collector jobs should use the standard coroutine and Gson APIs directly, with unchanged behaviour.

Today the connect path launches two background jobs through CoroutineLauncher.launch. Each call builds a scope with ScopeFactory.create(DispatcherHolder.background), passes a null context and a trailing 3 that I read as a start or mode flag, and hands over a block object. The first job is a TunnelStartJob for an existing sshTunnel once its state is set to STOPPED. The second is a StateCollector for the host, whose result goes into collectJob as a ServiceJob. Before the collector starts, any earlier collectJob and stateHolder.job are cancelled through JobCanceller.cancel. The three start functions, startSsh, startV2ray and startOpenVpn, parse the config string with JsonParser().fromJson(JsonObjectWrapper::class.java, config) and cast the result. The private text helper is an extension on JsonObjectWrapper.

None of these indirections add anything over kotlinx.coroutines and Gson. The wrapper types mirror Job, JsonObject and Gson's fromJson, but with unclear names and argument orders: the class comes first, and there is a cast and that unexplained 3. I plan to use CoroutineScope(Dispatchers.IO).launch(block = ...) and type collectJob as Job?. Cancellation becomes a plain cancel() on collectJob and on stateHolder.job. Parsing becomes Gson().fromJson(config, JsonObject::class.java), and text becomes an extension on JsonObject. The get, getAsJsonObject, getAsString and isJsonNull calls keep working because JsonObject and JsonElement have those members.

I pick Dispatchers.IO because the old dispatcher was called "background" and both jobs do blocking tunnel and state work. I should still check what DispatcherHolder.background resolved to, in case it was Default. Then there is the 3. If it meant lazy or undispatched start semantics, dropping it changes behaviour. Plain launch starts eagerly with default semantics, which is what the connect path expects: the collector should run at once. I assume the flag was the default start mode, but I want to confirm that before relying on it. The block arguments only fit if TunnelStartJob and StateCollector are usable as suspend CoroutineScope.() -> Unit. Those classes probably need to change too so they implement that function type rather than the old launcher's block interface. That is part of the same work.

Another option is to keep a shared scope instead of building a new CoroutineScope per launch. That would change lifetime semantics: cancelling the scope would also kill the tunnel restart job. The current code creates a fresh scope each time and only cancels the collector and the state holder job explicitly. Fresh scopes per launch keep that behaviour, and the ordering comment about repeated connect calls leaving one collector still holds.

Edge cases stay the same. Gson's fromJson returns null for empty input, where the old cast behaviour may have differed. Missing keys still hit get(...) returning null, and the following call then throws a NullPointerException. The JsonObject.text helper keeps its fallback to "config_<key>" when the key is missing or JSON null. stateHolder.job is still set to null after the cancel. ConnectionState.job probably has to become Job? too, which needs a look. So do any other users of ServiceJob, JobCanceller and the JSON wrappers, and the Gson dependency must be on the classpath.

Tests should check several things. Calling the connect path twice cancels the first collector and leaves exactly one active Job in collectJob. stateHolder.job ends up null after connect. The tunnel restart still runs. Each start function reads the same fields from a sample profile JSON, including the config_ fallback in text and the proxy section being taken only for modes that end in _PROXY.